Screens built by the practice screen lambda take the navigation controller typed as an app-level `NavigationController`. Elsewhere the same controller appears under other type names, such as `AppNavController` and `AuthCallback`. The nav host, however, hands one concrete controller object to every screen. When that object is not the type a screen casts to, the practice screen, its settings panel, the navigation host and the typing test can fail as soon as they run. All of these screens should accept and use the one controller type the host actually passes, so navigation works the same everywhere.

Right now `PracticeScreenLambda` keeps the controller in its `second` field as a plain Object. Its constructor takes a `NavigationController` from `app.routing`. Four places cast `second` back to that type: `practiceScreen`, variant 0 (the settings panel), variant 1 (the nav host inside the shared-transition layout) and the typing-test variant. The nav graph builder registers the destinations on a `NavGraphBuilder`. The controller it threads through to these lambdas is of the type `g6.a0_2`, a name whose meaning is unclear. That is also the type on which `navigate` with route strings like "material/…" is called. So the casts here name a type the passed object probably isn't, and `invoke` would throw a cast error before anything renders.

The simplest fix is to use `g6.a0_2` directly for the constructor parameter and for every cast of `second`, and drop the `NavigationController` import. I could add a wrapper or adapter that converts between the controller types instead. But the other screens (`PageContentLambda`, `ClickTask`, `NavHostBuilder`) are moving to the same concrete type. Keeping a second abstraction only in this file would mean converting at every boundary for no gain. Changing the constructor signature is useful because any caller still passing the old type then fails at compile time rather than at runtime.

What else needs a look: every call site that constructs `PracticeScreenLambda` must now pass a `g6.a0_2`. Any other variant in this class that reads `second` as a controller, if there are more than the four I know of, needs the same cast change. Variants that store something other than a controller in `second` must be left alone. A test should open each affected path: the practice screen, the settings panel, the nav host and the typing test. It should confirm that they compose without a cast failure and that navigating from each reaches the expected route.